Several Robolectric test classes each repeat the same five or six lines to open a screen the way the app's list-tab menu does. Each copy starts the main activity, shows the first tab, clicks a menu item, checks which activity was started and then builds it. ProverbsTest carries one more copy. These copies should live in one shared place, so the tests stay short and any change to how screens are opened happens only once.

Right now ProverbsTest.openProverbs sets the "donationpvpro" pref. It then calls startMain(false), shows tab 0 and clicks R.id.ProverbActivity on the shadow. It reads the next started intent, asserts that its component is ProverbsTabActivity, and builds that activity with Robolectric. SettingsTest and PurchaseTest each hold a copy of the same sequence for their own menu item and activity class. I'll add one generic helper to TestSupport, bounded by AppCompatActivity, that takes the pro flag, the menu item id and the target class. It keeps the class-name assertion so each test still checks that the menu item opens the screen it expects. Building the activity inside the helper is still correct, because the class is passed in.

In ProverbsTest the pref write stays before the call, since it has to be set before the main screen is started. After this, the startMain static import and the Robolectric import are unused, so I remove them. Other imports such as TabActivity, Intent and showTab may also become unused and still need a look. I won't make the shared code hold Proverbs-specific setup. The existing tests are the check: they should pass unchanged through the new path.